In the real-institutions screen's province/city/district picker, a province with no city children causes trouble. The third column's data goes out of step with the other two, so picking or scrolling can crash or show the wrong districts. Every province should line up, with a blank placeholder where no real entries exist.

When a province in options1Items has no city children, the code builds one placeholder ChildEntity carrying the province's code. It gives that entity a one-item child list holding a fresh ChildXEntity and adds it to cityList. Two things go wrong on that path. The placeholder district never gets a name or code, so those fields are probably null and may show up badly or fail when read. More importantly, the child list is never appended to province_AreaList, while the else branch probably does append per-province area data. The third-level list then ends up shorter than the first-level list, and every later province's districts are indexed off by one. That likely explains the wrong districts or an index error.

I'll set the placeholder's name and code to empty strings and push child1 into province_AreaList, so each province index has a matching entry. I still need to confirm that the else branch builds province_AreaList with the same nesting, so the added element has the same shape. A test should use a province list that mixes a childless province with normal ones. It should check that province_AreaList has the same size as options1Items and that the districts for a later province are correct.